The long-movie tab opens a blank placeholder screen. Users cannot browse movies, read a movie's comments, or keep movies for offline viewing. We want a working long-movie section: each movie gets a page with its comments, and movies can be downloaded and tracked while the app runs. The comments should come back through MainActivity the same way other server answers do.

UserManager currently starts server tasks through StartTask, passing a query built by HttpPostAsyncTask and an after-task action, for example for word memory ways. It has no way to fetch a movie's comments and keeps no record of downloads. The new download service needs one shared place to find or add a movie's download entry, and the comments screen needs a single call to request comments. I'm adding getMovieCommentList(movieId). It starts the HttpPostAsyncTask.CreateMovieCommentListTaskQuery query with a null action, because the answer is meant to reach MainActivity as HTTP_TASK_GET_MOVIE_COMMENTLIST_FINISHED. I still need to check that StartTask accepts a null action and that MainActivity dispatches that result.

For downloads I'm using a final ArrayList<MovieDownLoadTask> exposed by getMovieDownLoad(). DownLoadService looks entries up with contains and indexOf, so MovieDownLoadTask probably needs equals based on movieId. The list is an ordinary unsynchronized ArrayList that the service and UI threads may both touch. It also lives only in memory, so reloading saved entries from the database probably happens elsewhere. Tests should check that the same list instance is returned on every call and that the comment request carries the movieId.